Every call to getSharedPreferences in the app passes a bare 0 as its mode argument. This covers the "htmlshow", "login" and settings preference files. A reader has to know that 0 means private access. The calls should state that mode by name so the intent is clear, and the stored behavior must stay exactly as it is.

NightModeMenuListener opens the "htmlshow" preferences with activity.getSharedPreferences("htmlshow", 0). It then toggles "NightMode", treating a missing key as false. The same literal 0 appears in the text-size, image-toggle and no-optimize listeners, in the login and logout handlers, in the password-change task and in the settings listeners that use "cn.prirelio.client1526665_preferences". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the mode visible. I could leave a comment beside each 0, but the named constant carries the meaning by itself and stays correct if someone copies the call.

Each touched file needs an android.content.Context import. I'm not adding a shared helper that opens these files, because that would be a wider refactor than this readability fix. Since the mode value stays 0, files already on devices open the same way. A test should check that toggling night mode still flips "NightMode" in "htmlshow", starting from false when the key is absent. Login should still write "loginstr" to "login".